The test code writes fully qualified class names inline, such as java.util.HashSet in the alerts test. This clutters the assertions and does not match the import style used elsewhere. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In AlertsTest, the assertion that compares notices with texts(title) builds two sets as new java.util.HashSet<String>(...) inline. The file already imports java.util.ArrayList and java.util.List, so the fully qualified name is just noise. The plan is to add an import for java.util.HashSet and use the short name. Nothing else in the file appears to declare a conflicting HashSet, so the short name is unambiguous. The size check and the set equality check stay exactly as they are. The test therefore still passes even if the notices come back in a different order.

The same cleanup belongs in the sibling tests. BillsTest writes new android.content.Intent() and should import Intent instead. HistoryTest passes android.widget.EditText as an explicit type argument to findViewById just to set the date text. There I will use the existing type(form, R.id.rec_date, ...) helper, which is probably shared test support. No new test is needed: the existing tests should pass unchanged, and that shows the refactor kept their behaviour.